When the progress-style clip drawable is given bounds that do not start at y = 0, the revealed area is drawn wrong. It is cut short or shifted vertically, and the rounded right end sits at the wrong height. The clipped fill and its round cap should follow the drawable's actual bounds wherever the drawable is placed.

When bounds change, ClipAnimatedDrawable builds clipBounds and clipPath from bounds.left, bounds.top and the level-derived clipWidth. For the bottom edge it uses bounds.height(), which is a size and not a coordinate. The rounding circle's centre y is just cornerRadius, also measured from zero. That is only correct when bounds.top is 0. With any top inset or offset, the rectangle ends above the real bottom (or is inverted if top exceeds height), and the circle is centred relative to the canvas origin rather than the drawable. The fix is to use bounds.bottom for the bottom edges of both clipBounds and the path rectangle, and bounds.top + cornerRadius for the circle centre.

Horizontal math already offsets from bounds.left, so it needs no change. Very small levels, where clipWidth is less than cornerRadius, still produce odd geometry, but that is a separate issue. A test should set bounds with a nonzero top, for example offset by 10, and check that clipBounds spans top to bottom exactly. It should also check that the path's bounds sit within the drawable's bounds.